The crop view sets up its paints and background with bare numeric literals: a flag of 1, and colours written as -1, -16711936 and -16776961. Comments are needed just to explain what they mean. I want this setup to read on its own, using the named Android constants, so the intent is clear at a glance. What the view draws must not change.

Right now the CropView constructor builds dashPaint and linePaint with new Paint(1). It sets dashPaint to colour -1 and linePaint to -16711936. When galleryBitmap is null, onDraw fills the canvas with drawColor(-16776961). A comment above the paint setup explains that 1 is the anti-alias flag, -1 is opaque white and -16711936 is opaque green. Another comment calls the fill colour opaque blue. Those comments exist only because the literals are unreadable. The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.GREEN and Color.BLUE. With those in place the explaining comment can go, and the blue-fill comment becomes a short note about when the fill happens.

I considered defining private constants in the class instead. That only adds another layer of names for values the framework already names, so I'm using the Android constants directly. I need to import android.graphics.Color. Paint is already imported. Behaviour has to stay identical, so the point to check is value equality. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GREEN is 0xFF00FF00, which is -16711936. Color.BLUE is 0xFF0000FF, which is -16776961. All match. A test could pin this down by checking that the two paints have anti-aliasing on and colours WHITE and GREEN, and that drawing with no bitmap fills the view with BLUE.